The TfliteModel base class refers to the TensorFlow Lite interpreter through opaque names: an import of m.b.a.c, an options object built via c.a(), and fields called a and b. This makes the code hard to read and tie to the library. It should use the real TensorFlow Lite interpreter API so it builds and behaves clearly.

At present TfliteModel imports a class named c from m.b.a and uses it as the interpreter type. It builds options with c.a(), pushes a GpuDelegate into a field b when the device is GPU, and sets a field a to numThreads. It then builds the interpreter from the direct native-order buffer. The names are unclear and poke at raw fields. GpuDelegate already comes from org.tensorflow.lite.gpu, so this probably means to be TensorFlow Lite's Interpreter and Interpreter.Options.

I'll switch to org.tensorflow.lite.Interpreter and use Options' own methods, addDelegate and setNumThreads, instead of writing fields. That is clearer and follows the library's API. The flow stays the same: GPU only adds a delegate, thread count is always set, and the buffer setup is untouched. Subclasses that touch interpreter or its methods through the old names probably need updating too, which I still need to check. A test should build a model on CPU and GPU and confirm inference still runs with the given thread count.